The class that backs a scope with a mutable registry still implements its own separate handle type, while the rest of the UI layer now expects the `ScopeProvider2` scope contract. Registries, `HostPlatform.controller()` and the platform's argument provider all need to hand this object around as that scope type, so today it does not fit where it is needed. I want this registry-backed scope to be usable directly as the `ScopeProvider2` scope. Creating child scopes, with or without their own lifecycle owner, and attaching an owner must keep working as they do now.

`ScopedRegistryOwner` implements `PresenterHost.ScopeHandle`. Its `withOwner` builds a child over `registry.createChild()`, so the child inherits every entry while its own owner shadows the parent's. `newScope` builds an ownerless child whose `getLifecycle` falls back to an ancestor's owner. `attach` registers the owner. Meanwhile `ScopeProvider2` now extends androidx `LifecycleOwner` and declares a nested scope with `scope()`, `scope(LifecycleOwner)` and `attach(LifecycleOwner)`. `ScopedRegistry`, `HostPlatform` and `ArgsProvider` all type their scope as that nested interface, so this class has to be one.

I could wrap the object in an adapter that forwards the three calls. That would add a layer and make "the scope" and "the handle" two different objects for one registry. Since the operations already map one to one, I'd rather switch the implemented interface and rename the methods. `withOwner` becomes `scope(LifecycleOwner)`, `newScope` becomes `scope()`, and the bodies and `attach` stay untouched. The two `scope` overloads differ only by arity, so there is no ambiguity. Because `ScopeProvider2` now requires `LifecycleOwner` and `Registry` behaviour, I should confirm the existing `getLifecycle` and registry methods satisfy it. The comment about falling back to an ancestor suggests `getLifecycle` exists.

Any remaining callers of `withOwner`/`newScope`, and whether `PresenterHost.ScopeHandle` is still referenced anywhere, still need a look. A test should check three things. A `scope(owner)` child resolves the parent's entries but reports its own owner's lifecycle. A `scope()` child falls back to the nearest ancestor's owner. `attach` behaves as before.